In the recipe editor for the armor items, resetting the Armor Trim Material and Armor Trim Pattern choices does not land on the values the admin expects. After a reset, the saved config should hold the first option of each supported list, which is what the cycling menus present as the starting choice: AMETHYST for the trim material and SILENCE for the trim pattern. This matters because admins use reset to return to a known baseline. If the baseline disagrees with the option list, the config ends up in a state the menu does not treat as its start.

Both click paths in the controller handle the armor trim slots. One calls updateConfigChoiceAndReopen from the general handler. The other calls updateRecipeEditorChoice from the recipe editor holder. Each passes the option list, DragonItems.supportedTrimMaterialNames() or supportedTrimPatternNames(), together with a separate default value taken from DragonItems.defaultTrimMaterialName() and defaultTrimPatternName(). That default is probably what a reset click writes back.

The failure is that the reset target comes from a different source than the list being cycled. The helpers' signatures suggest the menu treats the first entry as its starting point. A default that is computed separately can drift from that entry, so a reset can leave the config on a value other than the menu's first option. The test will settle what reset should produce: AMETHYST and SILENCE.

I could change what defaultTrimMaterialName and defaultTrimPatternName return. However, other code may depend on those methods, for example when items are built with no config value set. I would need to check those callers before touching them, and the change would reach well beyond the GUI. A smaller fix is to pass the first element of the same supported list at all four call sites. That ties the reset value to the option set by construction. The cost is that index 0 must exist. These lists are presumably never empty, but an empty list would now throw instead of falling back. I also have to make sure both paths change together, the generic handler and the recipe editor holder path, for material and for pattern. Otherwise the two menus would reset differently. The spear material choice passes its own default, and I am leaving it unchanged.

The test should extend the existing armor trim GUI test. After the earlier clicks move the trim material to Quartz and the pattern to BOLT, it middle-clicks slots 14 and 15 and ticks the server. It should then read the saved config rather than only the in-memory config and assert AMETHYST and SILENCE. That checks that the reset both picks the first list entry and reaches the persisted file.